The credit display in the navigation drawer stops updating after the drawer has been closed once. Closing the drawer tears down its data loader, but reopening it does not bring the loader back, so the shown credit stays stale until the screen is rebuilt. The credit should load again on the next drawer event after every close. While fixing this, the fragment's drawer, loader, loyalty-request and worker calls should use the same readable names that the other fragments and activities now use, so the code is easier to follow.

Today the fragment creates its loader in startLoyaltyLoader only when mCreditLoaderCallbacks is null. It then assigns the callbacks and starts loader loaderId through an opaque LoaderManager method named b. onDrawerClosed destroys that loader through another opaque method, a, but never clears mCreditLoaderCallbacks. As a result, the next call to startLoyaltyLoader sees non-null callbacks and skips creating the loader. The credit therefore never loads again after the first close. That is the bug.

The fix is to null mCreditLoaderCallbacks right after destroyLoader(loaderId) in onDrawerClosed, so the existing null check lets the next drawer event build fresh callbacks. Another option is to drop the null guard entirely, but then repeated open events would keep replacing the callbacks. Keeping the guard and resetting the state on close matches the loader's actual lifetime. With the guard in place, restartLoader is the right starting call, because any loader for that id has been destroyed and a fresh one is wanted.

At the same time I'm replacing the unclear names with the real ones. The drawer check becomes isDrawerOpen(Gravity.LEFT), and its comment gets updated. The loader calls become destroyLoader and restartLoader. The request factory call becomes createLoyaltyRequest. The callback key comes from DeviceCurrency.classKey rather than requireNonNull on a class literal. The worker is started with LevelUpWorkerFragment.attach, matching the login, registration, receipt and payment-eligibility code. requireNonNull stays on getFragmentManager(), since that can be null when the fragment is detached.

A test should pin down two things. First, opening the drawer, closing it and reopening it creates the loader a second time. Second, closing the drawer leaves no loader registered for loaderId. It should also check that nothing starts at setup unless the left drawer is open.